The repeat-choosing dialog damages stored repeats. Each time it opens on a weekly repeat, the saved weekdays shift down by one, so reopening it, for example after a cancel, moves the alarm's days. Also, for a monthly repeat on a weekday of a week (such as the second Wednesday), confirming without touching the pickers saves default values, not the stored ones. Opening and confirming the dialog should give back exactly the repeat it was opened with, and opening alone should change nothing.

In restoreView, the weekly branch passes repeatDays.getRepeatDaysOfWeek() to listSubstractOne to turn 1-based weekdays into 0-based grid positions. listSubstractOne rewrites the list it receives in place, and that list belongs to the caller's RepeatDays. So every opening shifts the stored weekdays one lower: [2, 4] becomes [1, 3], then [0, 2], even if the user cancels. I'll make listSubstractOne copy the list into a new ArrayList before subtracting. That fixes every caller at once, rather than relying on each caller to copy or to add one back afterwards. Null is still passed through untouched. Its comment and the one at the call site need to say it now works on a copy. Other callers of listSubstractOne probably only read the result, but I'll check that none depends on the in-place change.

The monthly week-of-weekday branch sets month_number and month_weekdays from repeatWeeksOfMonth but leaves month_week_num and month_week_week alone. getRepeatDays reads those fields, and they are only updated by the pickers' change listeners. Setting a picker's value in code probably doesn't fire those listeners. So a restored repeat confirmed without touching the pickers comes back with whatever defaults the fields hold. I'll assign both fields from repeatWeeksOfMonth right after setting the pickers, and update the listener comment.

Tests should open the dialog twice on stored weekly, date and week-of-month repeats and check that the stored lists are unchanged. They should also check that getRepeatDays, called without any interaction, returns the same intervals and lists, including values such as [6, 7] for week-of-month.